On the referral earnings screen, refreshing the transaction list (for example after picking or clearing a date range) empties the list at once, before the server has answered. If the request is slow or fails, the user is left with a blank list instead of the transactions they already had. Also, clearing the date range leaves the old dates shown in the selected-dates label. The list should keep its current rows until new data actually arrives, and clearing the range should clear the label too.

Right now getEarningsDetails clears creditTransactions at the top whenever refresh is true, then uses creditTransactions.size() as start_from. The early clear is what makes start_from come out as 0 on a refresh, and the comment says the clear has to run before the params line. The cost is that the list is emptied before the network call, so a failed or slow request leaves the user staring at nothing. Separately, in the date-range handling, the branch that resets startDate and endDate to empty strings never touches tvSelectedDates, so the label keeps showing the old range.

I want to move the clear into onSuccess, just before the new rows are added, so the old data stays until the new data replaces it. That breaks the coupling start_from depended on, so on a refresh I pass "0" explicitly and keep creditTransactions.size() only for Show More. I prefer this to clearing a temporary list or keeping a backup copy, since it is the smallest change and the offset rule is now stated directly. The comments need rewording to match. The `refresh` parameter is read inside the anonymous callback. Java requires that to be effectively final, and it is never reassigned here, so that works. In the reset branch I also set tvSelectedDates to an empty string.

A test should check that after a refresh whose request fails, the previous rows are still there. It should check that a refresh sends start_from=0 even when rows are held, that Show More sends the current count, that a successful refresh replaces the list rather than appending to it, and that clearing the range empties the label.